The profile screen, where a user types a name and registers it, is written against unclear short names (such as c_2, c0_2.a_2, b_2, a0_2, t_2 and y) instead of the AppCompat, Retrofit and OkHttp types it actually uses. It is hard to read, review or change, and it probably does not build against the libraries the project declares. It should be written against those libraries' normal public API, with the same behaviour: the same JSON request, the jwt and username saved on success before MainActivity opens, and the same no-internet dialog.

Today ProfileActivity extends a class named c_2 and builds its API client by calling builder.a(), adding g7.a_2.c() to a list field and then calling b() twice. The response is read through a field called b, and the offline dialog is built by writing straight into fields a.f and a.i of a nested builder. Going by how they are used, these are an activity base class, a Retrofit builder with a base URL and a Gson converter, a Call, a Callback and a Response, an OkHttp MediaType and RequestBody, and an AlertDialog builder. Nobody can tell that from the names, and I can't check any of it against library documentation. The binding's getRoot_2() has the same problem.

The fix is to name the real types: AppCompatActivity, Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(APIService.class), enqueue with a Callback<ProfileModel>, response.body(), MediaType.get, RequestBody.create, and AlertDialog.Builder. I don't know what builder.a() did. It most likely set the base URL, so I will pass Constants.BASE_URL, which the other screens I'm converting also use. That import needs checking against Constants in the project. I'm not keeping any thin wrapper around the old names. A wrapper would hide the library API again, and the point is that the code reads as what it is.

Behaviour has to stay exactly the same. The request body is still a JSONObject built from the map with uniqid (ANDROID_ID, read once in onCreate) and username taken from edtFirstName. The media type is still "application/json; charset=utf-8". If parsing it throws IllegalArgumentException, mediaType stays null and the body is still created. MediaType.get throws that exception, so the catch still does its job. onResponse keeps its try/catch around reading the body and saving the jwt and name. onFailure still only logs with the same tag.

I have to be careful with edge cases. On a non-2xx reply, response.body() returns null, so body.jwt throws. The catch prints it, nothing is saved, and the user stays on the screen, which is what happens today. The old dialog set a listener through b(...) with no label I can read. AlertDialog.Builder.setPositiveButton needs a label, so I'll use "OK". The message text "Please enable your Internet connection !" and cancelable=true stay as they are.

The same treatment is needed elsewhere, so the code base ends up consistent. CallConnectActivity has the same Retrofit, OkHttp and dialog types under unclear names, and its permission checks use a0.a_2.a and z.b_2. Those become ContextCompat.checkSelfPermission and the ActivityCompat calls. SplashActivity builds an HttpLoggingInterceptor at BODY level through similar names. A new CallNowActivity is written directly against the real API. Beyond those, the build file probably needs the Retrofit, Gson converter and OkHttp logging artifacts declared, and APIService should still be checked for matching signatures.

A test should pin down the observable contract. It should check that submitting sends a POST whose JSON body has exactly uniqid and username and whose content type is application/json with utf-8. A successful reply should store jwt and username and launch MainActivity. A null body or network failure should leave the screen open and store nothing. With no connection, the dialog should show the same message and close when its button is tapped.